Several problems on the pay cart screen need fixing. When form validation fails, or when the payment method selection is invalid, the submit button is still locked for about five seconds, so users who correct a field cannot resubmit right away. Deals of type 1 get an order created but no payment ever starts. The "amount too large" check only fires when the amount exactly equals the maximum, so larger amounts pass through. The response-code comparison can crash when the code is null. I want each of these to behave correctly.

In the submit branch of onClick, the code checks canClick and then dispatches on the two checkboxes. If Alipay alone is checked and validateAlipayForm passes, it calls submitPay. If only the card box is checked and validateCardForm passes, it builds an intent to OkPayCartActivity. Otherwise it toasts "请检查支付方式". Whatever happens in those branches, it then sets canClick to false and starts ClickCooldownThread, which re-enables clicking after a delay (the comment says five seconds). So a validation toast or a bad checkbox state still locks the button. The cooldown should apply only when something actually started. A local flag, set to true right before submitPay or the card intent, is the simplest fix. I could move the cooldown into each success branch instead, but that duplicates the thread start and is easy to miss in one branch. Since canClick is written from the cooldown thread and read on the UI thread, I'll also make it volatile so the reset is reliably visible.

In submitPay's success path, paySdk.pay is called with the "乐投-支持-" subject only when type == 0. The comment states that types 2, 3 and 4 use the investment subject and that any other type gets an order but no payment. Type 1 falls into that last group, so it silently does nothing after the order exists. Type 1 is a support-style deal, so I'm widening the first condition to type 0 or 1 and updating the comment. Whether type 1 really belongs with the support subject still needs confirming against the deal type definitions elsewhere.

In the amount validation, investment is compared with maxInvestment (999999999) using compareTo == 0. Only the exact maximum is rejected, and anything larger slips through to later checks. Changing it to >= 0 rejects the maximum and everything above it. That keeps the existing behaviour for exactly 999999999, which was already rejected. The stray expression `new BigDecimal("100");` beside it has no effect. I'll leave it alone rather than guess what it was meant to do.

In the response handling, responseCodes.equals("2") throws if responseCodes is null. Switching to "2".equals(responseCodes) makes a null code fall through to the later branches. Whether a null code is actually possible depends on the response parsing. This change only avoids the crash and does not decide what a null should mean.

Tests should cover several cases. A failed Alipay or card validation leaves canClick true. A wrong checkbox combination leaves it true. A successful dispatch sets it false and starts the cooldown. A type 1 deal reaches paySdk.pay with the support subject. Amounts equal to and above 999999999 both produce "输入金额过大". A null responseCodes does not throw.